The post editor's step bar has no way to ask the draft state what to show. Its back slot should appear only while the editor may be left, meaning nothing is being sent or deleted. It should keep one trailing slot per running upload, plus one while a save runs. Without this, the bar cannot track the draft's progress.

DraftState already knows whether a submit or delete is running (submitting, deleting), how many uploads are active (activeUploadCount), and whether a save is in progress (isSaving). canSubmit combines several of these, but nothing exposes the three simpler facts the step bar in ScreenContentLambda8 kind 5 reads. I'll add canGoBack as the negation of submitting or deleting. I'll add extraSlots mirroring activeUploadCount and hasPending mirroring isSaving, both as @JvmField properties so the Java caller reads plain fields.

Because they are initialized in the class body, those two properties are computed once at construction. Each copy recomputes them, so they stay in step with the fields they mirror. canGoBack ignores uploads on purpose: leaving during an upload is allowed, and only sending or deleting blocks it. A test should pin down three things: canGoBack is false when either flag is set, extraSlots equals activeUploadCount, and hasPending follows isSaving across copies.